In the coupon list, recycled coupon rows can look wrong. A usable coupon whose view was earlier bound to a different state can show a leftover button outline colour, or no "立即使用" button at all. Each row should show the correct, consistent button whatever it displayed before.

The adapter's binding sets the action button's look per coupon state. In the "coupon usable" branch it sets the solid fill to main_color and the text to white, but it never sets the stroke colour. A view that was last styled by another branch therefore keeps that branch's outline. Likewise, the "可使用优惠券" branch sets the status tag to GONE, the text to "立即使用" and clears the left background tint, but it never makes actionButton visible again. A nearby comment already notes that another branch restores visibility because an earlier use of the view may have hidden it, so a recycled view could come back with the button hidden here too.

I'll follow the pattern the file already uses and reset the state explicitly in each branch: set the stroke to main_color next to the solid fill, and set actionButton to VISIBLE in the usable branch. I could instead centralise the resets at the top of the bind, but that would mean restructuring the whole method. A test should bind an expired or used coupon, then rebind the same view as usable, and check that the button is visible and its stroke and fill are both main_color.